In the expedition editor, picking a new location and then going back leaves the editor without any warning, and the new point is silently lost. Changing only the location should count as an unsaved change, so leaving asks for confirmation just as other edits do.

Today, when the location picker returns an OK result with both coordinates, the view model updates locationLat and locationLon and refreshes the displayed location text. It never marks the expedition as changed, though. So if the location is the only edit, the back handler sees nothing unsaved and leaves without prompting. The fix is to set expeditionIsChanged to true in that same branch. It belongs there and not in the location setters, because the preload path also assigns locationLat and locationLon from the stored expedition, and that must not count as an edit. A cancelled or partial picker result still leaves the flag alone.

In the test, after coming back from the picker with the new coordinates, I go back once. I check that the unsaved-changes title appears, then tap the negative button. The rest of the test still expects to be in the editor, so the negative button has to be the one that keeps it there. That choice pins down both the prompt and the stay-on-screen behaviour.